The shared-preferences file name "MAZSettings" and key strings such as "date_of_update", "to_1000" and "key_checkbox_autoupdate" are typed out by hand in many screens and dialogs, and so are intent action and broadcast strings. A single typo in any of them silently reads or writes the wrong value. Every reader and writer should refer to one authoritative definition, with no change in what is stored or shown.

Right now the start-screen fragment opens the preferences file with the literal "MAZSettings" and reads "date_of_update" with an empty default. It then takes substring(0, 10) to show only the yyyy-MM-dd part. The settings activity, the distance dialogs and the start-information dialog repeat the same file name and their own key literals. The settings activity also spells out the broadcast and manual-update action strings. Nothing ties these copies together, and a mismatch would fail quietly. I'll point all of them at shared constants in a utilities holder alongside UTCConverter. I'm keeping the string values exactly as they are, because a renamed file or key would orphan data users already have on disk.

The fragment only needs to switch to the constants for the file name and DATE_OF_UPDATE. I'm leaving its substring behaviour alone. The empty default still throws StringIndexOutOfBoundsException when no date is stored, and that is worth a look separately. The other screens change in the same way. A test should check that every constant equals its former literal, so existing preferences still resolve.